The buy tab of the shop still goes through the old item access: it reads an item's typeId, asks the shop stock through lookup, and finds the returned item among the game's events. Items now carry a tag and live in their own collection, and purchase works on the whole game data. The buy flow should open the item screen, the amount picker and the purchase against the items themselves, the way the sell tab does, so buying keeps working.

Right now buyItem takes preppedItem.typeId and passes shopItems.lookup(prepTypeId) as the maximum to SaveActions.buyIntent. The item info request also sends typeId. When a result comes back, onActivityResult reads "itemTypeID" from the extras and resolves it through gameData.events.findEvent. The purchase call hands ForHelper.purchase only gameData.currency. All of these go through the old model. Items are now keyed by tag, stock counts come from count, and lookups go through gameData.items.find. The amount screen already resolves "itemTypeID" through items.find, so sending anything other than the tag would make it fail to find the item and simply finish.

I'll keep the flow as it is and only change how it reaches the data. I'll send preppedItem.tag in both intents, take the maximum from shopItems.count, look the returned id up with gameData.items.find, and pass the whole gameData to purchase. Purchase probably needs more than the currency now, though I still have to check its new signature. Request codes 3 and 9 stay the same, and so does the early return when purchase fails. The sell tab already has the same edits, so the two tabs stay alike. A test should check that the tag sent out comes back and resolves to the same item, that the maximum equals the shop's count, and that a failed purchase returns without a toast.